The recommend list skips its first page of cached rows. Callers number pages from 1, but the local database lookup treats the page as zero-based, so page 1 returns the second batch of newest rows. Each page should return the rows its number implies.

Right now getSingleData in RecommendDB orders by Id descending, takes count rows, and offsets by page*count. Its comment says page is zero-based. The callers count from 1, though, so a request for page 1 skips the newest count rows entirely. The cached newest items never show up on the first screen. NewsDB and VideoDB's cid-filtered query share the same mismatch, so I'm fixing all three together.

I'd rather keep the 1-based convention and change the offset to (page - 1) * count than renumber every caller. That keeps the DB layer in line with how the UI counts pages, and I'll update the comment to match. With this change, page 0 or a negative page gives a negative offset, so the callers still need a check that they never pass those. A test should show that page 1 returns the newest count rows starting at offset 0, and that page 2 starts at offset count.